The search screen's view binding refers to the skeleton loading widget through an unclear class name, `b_2`, that does not match what the activity and layouts should use. Both skeleton fields should bind against the library's real `Skeleton` type, so binding works and the code stays readable.

Right now the binding class imports `com.faltenreich.skeletonlayout.b_2` and looks up `skeleton_product_list` and `skeleton_product_list_all` with `findRequiredViewAsType(..., b_2.class)`. The activity declares `skProductList` and `skProductListAll` with that same unclear type. If the views inflated under those ids are not of that class, binding throws. Because the binder and the field declarations have to agree, I switch both the import and the two class literals to `Skeleton`, and I change the field types in the activity to match. Editing only one side would leave the types mismatched.

The same unclear names appear elsewhere. The category list binding and activity use `b_2` too. `TabLayout.d_2`, `e_2.a` and `a_2.a` also appear, and I map them to `OnTabSelectedListener`, `Preconditions.checkNotNull` and `Timber.d`. I'll keep the logging strings and the checks as they are. I still need to look at the layout XML to confirm those ids really inflate `Skeleton` views. A test should open the search screen and confirm that both skeleton fields bind without an exception.